Switching between the bottom tabs on the main screen stacks fragments on top of each other. Each tap on home, timed training, or person center puts another fragment into the content area without taking the old one out. Views overlap, taps can land on a hidden page, and memory grows with every switch. Only the selected tab's page should be in the container. Also, when an unlogged user taps a tab that needs login and is sent to the login screen, the main screen should come back showing a sensible default page rather than a half-switched state.

In the tab click handling, each branch first builds a brand-new fragment (homeFragment, timingTrainCarFragment, loginPersonCenterFragment or unLoginpersonCenterFragment) and then checks isAdded(). A freshly constructed fragment is never added, so that check always passes. The code always calls transaction.add on R.id.realtabcontent, and the show branch never runs. Every tap leaves the previous fragment in the container and adds another on top. That is the overlap and the growing memory use.

There are two ways out. One is to keep single instances and hide or show them. The other is to swap whatever sits in the container. Reusing instances means reworking the fields, dropping the `new` on every click, and hiding every other tab each time, which touches more of the handler. Using transaction.replace on the same container clears out whatever is there and leaves exactly one page. That fits how the code already recreates fragments on each click. The isAdded/show structure then becomes mostly dead, but it still works, so I leave it alone for now. The cost is that a tab's state is not kept across switches, which the current code already does not do.

In the branch where the user is not logged in and gets sent to LoginActivity, I want the main screen reset first. So I call setDefaultFragment() before starting the intent. I still need to confirm that this method exists with that name and what it puts in the container and the tab icons. A test should switch tabs several times and check that the fragment manager holds one fragment in realtabcontent. It should also check that returning from login shows the default page.